The visit history screen has two problems. Its period selector never shows the periods that come back from the view model. The screen also no longer builds, because the view models now expose loading state as properties instead of getter methods, and the `when` over network error types needs to be exhaustive. The periods should appear and be selectable, and the screen should compile against the updated view models.

Today `setupPeriods` clears `periodArray`, refills it, and calls `notifyDataSetChanged()` on `binding.periodsRecyclerView.adapter` through a safe call. Nothing on the period list sets an adapter before that point, so the call probably does nothing and the periods never render. I'll build a `BillingHistoryPeriodsAdapter` from `periodArray` and pass `this` as the `CalenderItemSelectListener`, so taps reach the activity's existing callback. I'll assign it on each emission. Creating the adapter once in setup and only notifying would also work. But replacing it on every emission sidesteps the null-adapter case and is cheap for a short period list. I still need to check that the adapter's constructor takes a context, a list and the listener in that order.

The other edits are compile fixes that follow the view model refactor. Callers elsewhere are already moving from getter methods like `isViewLoading()` to properties like `isViewLoading`, so this screen's observer registration has to follow. The error `when` over `NetworkErrorType` gets an `else -> {}` branch, so types it does not handle fall through silently instead of breaking the build. A test should check that a period emission fills the list and that picking a period reaches the select listener. It should also cover a second emission that replaces the first list rather than appending to it.